The AdServerManagerTest check on the places-data fetch is flaky. It assumes the first request the test server receives is GET /ad/GetPlacesData, but a request left over from an earlier test can arrive first. The test should pass whatever order requests arrive in.

Right now the test starts the server with AdServer.PLACES_DATA and waits until the "interstitial_home" placement object differs from the one captured before. It then asserts that server.received().get(0) starts with "GET /ad/GetPlacesData?". That pins the fetch to index zero. A request an earlier test started through the network library, probably a home page's icon-data fetch, can finish late and land on the server the setting now names. When that happens it takes slot zero and the assertion fails even though the places-data fetch did happen.

The fix is to check that any received request starts with "GET /ad/GetPlacesData?", using a stream anyMatch. I prefer this to clearing the received list or draining earlier traffic, because stray requests can arrive at any time and no point would reliably catch them. The placement-change wait stays as it is. I'll add a short comment explaining why order isn't asserted.